The home screen misbehaves in three ways. When the user is logged out, it still starts loading data as soon as it opens. When the exchange rate cannot be fetched, the pull-to-refresh spinner keeps spinning forever, even though the error toast shows. And scanning a payment code whose amount is not a number crashes the app. The home screen should do nothing when logged out. The spinner should stop when the rate fails. A code with a bad amount should still open the send screen, just without an amount filled in.

Right now the fragment posts a Runnable to layout_data after layout, and that Runnable always calls autoRefresh(), so a logged-out user gets a refresh they have no data for. The fragment already tracks isLogin, so the fix is to make the posted call depend on it, not to add new state. I'm not touching the other places autoRefresh may be called from. The login path probably triggers its own refresh, but that still needs a look. In the rate handling, the branches where ConstantHelper.rate_cny is not above zero only show a toast. presenter.homeList() is never called there, so nothing ever ends the refresh. I need to call layout_data.setRefreshing(false) in both of those branches: the one with the fixed "获取汇率信息失败" message and the one that shows result.getMsg().

The scan handler passes the amount parameter straight to Double.parseDouble, which throws NumberFormatException on any text that isn't a number. I could reject the whole code, but the address and memo are still useful. So I'll catch the exception around the format-and-store step and leave the amount unset on scanEntity, and the send screen then opens without one. SendMoneyActivity gets the same guard when it parses the amount from a URI: it skips an unparseable amount with continue instead of putting it into edt_currency.

Edge cases: an empty amount is already skipped by the TextUtils.isEmpty check. Something like "1e3" still parses and is fine. A test should check three things. First, logged out, the first post triggers no load. Second, when the rate fails, refreshing ends up false in both branches. Third, scanning a code with amount=abc yields an entity with no amount that still carries its address and memo, and opens the send screen without crashing.